The popups still get screen dimensions through `SystemInfo.getScreenWidth()` and `SystemInfo.getScreenHeight()`. The helper APIs have been reshaped, so these calls need to move to the current forms. The popups should keep sizing full-screen and clamping the card's x position exactly as they do today.

In `MellaZoFuncSelectPopup.showWithAnchor`, the popup sets its `width` and `height` to the full screen size, which lets the card's x/y act as screen positions. It centres the card plus its shadow on the anchor. If `x + contentW + shadow * 2` exceeds the screen width, it pulls x back to `screenWidth - contentW - shadow * 2f`, then floors x at 0. All four places read the width or height through getter calls on `SystemInfo`. The helper now exposes these as `screenWidth`/`screenHeight` properties, so I'm switching to property access. I could wrap the old getters locally instead, but that would keep two styles alive across the popups.

This is a rename only: the comparison, the clamp arithmetic and the floor at 0 stay as they are. The same rename goes into `MellaZoStyleSelectPopup`, alongside its `dpToPxF` and `getSelectedIndex` renames. Other callers probably need the same update. A test should check that the popup still fills the screen and that the example from the comment still holds: on a 1080px screen, centre 1000 and total width 500, x becomes 580.